The update screen misbehaves when it goes to the background or closes while work is still running. If the screen turns off and back on while the portal APK is still downloading, resuming acts as if the download had finished, and a failure can appear for a download that is still healthy. A webpage package left to be applied by a later check, after a pause, probably never gets applied or announced. A download that ends after the screen is destroyed can crash instead of showing the usual failure dialog. All three cases should go through quietly and correctly.

Today `onResume` re-sends the "APK download finished" handling whenever `mbOnPause` is set. It does not check whether the APK actually finished. So a simple pause and resume during a long download replays completion handling against a file that is not there yet. That handling probably verifies the file and shows a failure dialog. The flag `mPortalApkDownloadOk` already records whether the download succeeded, so the fix is to require it alongside `mbOnPause`. If the download is still running when the screen resumes, its own completion path will run later as normal. In that case `mbOnPause` stays set, which looks harmless because every later replay is gated on the same flag.

`onPause` cancels `mWpkgUpdateToast` and then nulls it. The toast confirming a newly applied webpage package ("已更新界面（…）") is probably shown through that field later. Once it is nulled after a pause, a later check that finds a waiting `PortalPkg-*.tar.gz` and applies it probably fails there, or skips the announcement, and the package stays put. Cancelling is enough to stop the toast showing while the screen is away. Keeping the reference lets it be reused when the next check applies the package.

The third problem is `mWorkHandler`. It is probably cleared when the activity is destroyed, but download and check threads can still be running. When they finish, they call `mWorkHandler.sendEmptyMessageDelayed(Msg_CheckUpdate, …)` in the retry paths, or `sendEmptyMessage(Msg_Download_Apk)` after clearing old APKs. Those calls throw when the handler is gone. I could try to stop or join the threads in `onDestroy`, but a blocking socket read does not stop cleanly, and joining would stall the main thread. A null guard at each send is the smallest change. Once the screen is gone there is no point scheduling another check, and the failure dialog still comes from the code around it. I need to guard all four sites: the two retry branches after the version check, the APK download kick-off, and the webpage-failure retry. Any other use of `mWorkHandler` off the main thread still needs a look.

For edge cases, the retry counter `chkUpdRetryCnt` still increments in the guarded branches even when nothing is sent. That does not matter after destroy. A pause alone does not clear the handler, so scheduled re-checks keep running in the background, and the package-apply case depends on that.

The tests should pin down each case using the existing stub server and Robolectric. For the pause case: start, wait for the first `system/ota/info`, pause, drop a package into the updates directory, then advance the main looper in one-second steps until the package disappears. Then assert the latest toast text. For the resume case: point `portalApkUrl` at a socket that accepts but never answers, pause and resume while it hangs, idle the looper, and assert that no dialog exists. For the destroy case: point the webpage URL at a slow socket, destroy the activity once the connection is accepted, then answer with three bytes whose MD5 cannot match. Assert that `download_failed_webpage` still appears and nothing throws on the ended thread.

Apart from the imports that the new tests need, nothing else in the test class changes.